The pause screen has fallen out of step with the game classes it talks to. It still calls member names on the fruit counter, the music player, the game progress state and the gameplay screen that were renamed in those classes, so it no longer builds. It also reads the lives count from the fruit counter, while its own quit analytics already report lives from the player. The pause screen should use the current names and behave as before: same title, candy and lives readouts, same music toggle, and the same quit, restart and watch-ad handling. The lives readout should come from the same source as the analytics.

The pause screen reaches into several static APIs. It reads the candy total with `FruitCounter.getCandies()` in three places: the quit analytics, the watch-ad analytics and the on-screen candy readout. It checks `GameProgress.isBossRush` to decide whether the header says "Boss Rush" or the level title. Its music toggle calls `MusicPlayer.enableMusic()` or `MusicPlayer.disableMusic()`. The dialog callback sets `GameplayScreen.exitRequested` when the quit dialog is confirmed and calls `FruitCounter.reset()` before replaying the pause-out animation on restart. The lives readout uses `FruitCounter.getLives()`, yet the quit analytics earlier in the file already log `Player2.lives`.

The neighbouring classes have moved to new names. The loading screen now uses `GameProgress.bossRushMode`, `MusicPlayer.reset()`, `GameplayScreen.blinkTimer` and `GameplayScreen.loadGameData()`, which shows the renames are project-wide. The pause screen's references are stale and need to follow: `getFruitCount()`, `bossRushMode`, `resume()`/`pause()`, `exiting` and `resetState()`. For lives I plan to read `Player2.lives` directly. That puts the readout and the analytics on one source, and it probably no longer depends on a lives accessor on the fruit counter at all. I still need to confirm that `Player2.lives` is the live value during play and not a copy that only updates at respawn.

I could add deprecated aliases on `FruitCounter` and `MusicPlayer` that forward to the new names, which would avoid touching this file. I'd rather not. It keeps two names for one thing and hides any caller that was never updated. Updating the call sites is small and keeps the whole project on one vocabulary.

The music toggle needs the most care, because the meaning may have shifted slightly. The old pair read as turning music on or off. The new pair reads as pausing and resuming a track. The toggle still flips `GameApp.musicOn`, plays the click sound and writes `isMusicEnabled` to prefs, so the stored setting does not change. I still need to look at what `MusicPlayer.resume()` does when no track was playing at pause time, and whether `pause()` leaves state that a later `playTrack` call would trip over. Otherwise, turning music on from the pause menu could stay silent, or play after the player has exited. The restart path matters too. `resetState()` has to clear at least what `reset()` used to clear, or candies collected before a restart could carry over into the next attempt.

Beyond this screen, I need to search for any remaining uses of the old names across the other screens, the HUD and the analytics helpers, so the build comes back clean and nothing keeps a second copy of the lives or candy value. The analytics keys such as "Current Candies" and "Lives " stay exactly as they are, so reporting is unaffected.

A test should pin down the following. The pause overlay shows the same candy figure the fruit counter reports, and the same lives figure as `Player2.lives`. The header shows "Boss Rush" exactly when boss-rush mode is set. Toggling music twice returns both playback and the stored pref to where they started. Confirming quit (dialog 1, choice 0) sets the gameplay screen's exiting flag. Confirming restart (dialog 3, choice 0) leaves the fruit counter reset before the pause-out animation runs.